When the server's WeChat payment reply lacks one of the expected fields, the VIP and coupon screens fail silently: nothing is charged, yet the screen behaves as if payment began and shows its payment dialog. Callers should learn payment never started, so no dialog appears.

Today weixinPay reads fields such as appid from the reply with getString. When a field is missing, the JSONException is caught, its stack trace is printed, and the method returns normally. The caller cannot tell this apart from a payment that really went out to WeChat, so it probably carries on and shows its payment dialog. Other exceptions already get a toast, but a missing field only reaches the log.

I keep the catch so the stack trace is still printed, then rethrow the exception and declare JSONException on weixinPay. Returning a boolean would also work, but the exception already carries the reason and matches how the callers deal with JSON. BuyCoupon has the same method and needs the same fix. Every call site then has to handle the checked exception and skip the dialog, and those callers still need a look. A test should feed in a reply missing appid and check that no dialog appears.